Three faults on the war map screen. First, on a fresh database the war state is never kept, because there is no row for a save to update. Second, corruption does not grow with the time spent offline: the offline step adds nothing. Third, country outlines come out wrong, because every other line or curve in a shape's path is dropped. The war state should be kept from the first save on, offline time should raise corruption as intended, and every segment of an outline should be drawn, so that shapes look right and taps hit the right country.

The save code writes the row with id 1 of "armyWARUpdate", one column per entry of m_NameCountryForWar, and does it with a bare update. When that row does not exist, the update changes nothing and the war state is lost. The comment above RecordMainData, SaveDataTechniqs and SaveNewCountry already says this. I will keep the update and use its return value: if it touched zero rows, I put id 1 into the same ContentValues and insert, inside the existing transaction. The other two saves stay update-only, and I will reword the comment to say that only SaveNewCountry creates the row. An insert-or-replace would also work, but an update with an insert as fallback keeps the normal path exactly as it is.

The offline corruption step computes m_CORRUPTIONKoff / 10000 * timetmp. The coefficient is probably an int, so the division truncates to zero for any value below 10000, and corruption never rises. Dividing by 10000f makes the step a float. The existing clamp at 100 still caps the result, and the branch that sets m_StatusPlayer for out-of-range timetmp is unaffected.

In the path parser, drawSegment starts true, but each lineTo and cubicTo sets it to false, so the next line or curve command takes the else branch. That branch probably reads its coordinates without drawing, which leaves half the segments out of the outline. I will drop both assignments so drawSegment stays true, and update the comment to match.

Tests should check three things: a fresh database gets a row with id 1 in "armyWARUpdate" after a save; a saved timestamp some hours old raises m_CORRUPTION after the offline step; and a path with consecutive line commands draws all of them, and taps inside the outline pick the country.